The countdown dialog variant still casts every view lookup explicitly, for example (TextView) or (ImageView) in front of findViewById, even though the lookup can infer the target type from the variable it is assigned to. These casts are noise. They also make this dialog inconsistent with the sibling dialogs and adapters that are being cleaned up the same way. I want the redundant casts gone so that lint stops flagging them and the code reads cleanly. Behaviour must stay exactly the same: the same views are bound, the same null checks apply, and the same timer text is shown.

In CountdownDialogVariant, each view lookup is written as a cast around findViewById. This happens in the elapsed-time branch that updates countTextId, in bindViews for closeButtonId, in startCountdown, and in the timer's onFinish and onTick, which write to timerTextId. Each result is assigned to a local that already has the exact type, TextView or ImageView. That means the generic findViewById can infer the return type, and the explicit cast is redundant. The IDE and lint flag it. The other countdown dialog and the adapter that uses getViewOrNull are getting the same treatment, and I want this file to match them.

The fix is to drop the cast and keep the declared local type, so that type inference does the work. I am not collapsing the lookups into cached fields or a helper, even though onTick repeats the same timerTextId lookup in both branches. That would change structure and possibly lifecycle behaviour, and this is meant to be a purely mechanical cleanup. Removing the casts does not change runtime semantics. A wrong view type still fails with a ClassCastException at the point of assignment, just as it did before. The existing null checks stay where they are: the countTextId and closeButtonId paths keep their guards, and the timerTextId paths in onFinish and onTick still dereference without a guard, as they do today. I am not altering that behaviour here.

This depends on the findViewById being called on the dialog having the generic signature. That is probably true given the sibling files, but it is worth confirming for BaseDialog and the dialog parameter. No logic changes, so no new test is needed. An existing check that the dialog shows the count and counts down to the finish text would confirm nothing regressed, along with a clean compile.